The settings and track-selection code around the player has been reorganised. Audio and quality track classes live in new packages, the settings menu and its sections are reached through accessors instead of public fields, the available-tracks and sources types now expose their lists through getters, and the subtitles button in the main-controls layout has a new id. The formats observer still uses the old names, so it no longer builds. It needs to be brought in line with the new API. The player must behave exactly as before: same fallback labels, same rules for showing menu entries, same subtitles button behaviour.

This observer reacts to new track lists. It fills the player's settings menu and sets up the subtitles button. When a list arrives, it takes the video formats as given and replaces null audio or subtitle lists with empty lists. It then writes the selected quality's label into the quality option, falling back to "Automatycznie", and the selected audio language into the audio option, falling back to "Alternatywna" when there is no selection, no format, or a blank language. The quality entry shows only with more than one format, the audio entry only with more than one track, and the subtitles entry with at least one subtitle. Each add or remove is followed by sortOptions and a full notifyDataSetChanged. Finally it sets the subtitles icon and runs a ChangeBounds transition before switching the button between 8 and 0 visibility. A second branch shows the no_content error when a video's sources have no streams.

The only problem is that the code it reaches into has moved. The menu adapter used to be settingsController.menuView.adapter with public qualityOption, audioOption, subtitlesOption and options fields. It is now obtained through getModel().getAdapter(), with getQuality(), getAudioTrack(), getSubtitles() and getItems(). The quality and audio sub-menus come from getQualitySection() and getAudioSection() instead of the old view fields. The option text is set through setSummary rather than a label field. That is probably the same visible text slot, but I want to check in the settings adapter that the summary is what gets bound where the label used to be. AudioFormat and QualityTrack have new packages, AudioFormat's format is behind getFormat(), and the available-tracks object exposes getAvailableVideoFormats, getAvailableAudioTracks and getAvailableSubtitles. Sources has replaced its streams field with getVideoFormats().

I am going to rewrite each access one-to-one and leave the control flow exactly as it is. I could have kept the old field names alive in the settings classes for compatibility. That would split the API into two routes, one of which nothing else uses, and the rest of the reorganisation has clearly committed to accessors. The order of steps stays the same: transition set up before beginDelayedTransition, before the visibility change. The fields this class still touches directly, trackAdapter.selectedTrack and optionAdapter.selectedItem, keep working as they are, so I leave them alone.

Edge cases stay as they are, and I must not disturb them while renaming. The indexOf lookups can return -1 when an option is not in the menu. The summary is still stored in that case, and the item notification is skipped. The null fallbacks for audio and subtitle lists come only after the new getters, not around them. The video formats list is still used without a null check, just as the formats field was.

Other call sites have already had the same treatment. The subtitles click handler sets the icon on the renamed binding field, and the video error observer also checks getVideoFormats() for emptiness. Both already use the new names, so the layout rename will not break them. After the edit I will search for any remaining reference to the old subtitlesButton id or the streams field.

A test should pin down the visible behaviour rather than the names. With one format and one audio track, neither entry should be in the menu. With two of each, both should appear. Subtitles should appear with a single track, and the button should be visible with subtitles and gone without them. Null audio and subtitle lists should act like empty ones. The two fallback labels should appear when nothing is selected. On the live path, a video whose sources have no video formats should still show the no_content error instead of starting playback.